When the stored environment preference holds a number that matches no known environment, for example 7, the environment manager never sets an environment, so on first use it stays null. Any unrecognized stored value should fall back to the formal environment, just as a missing value does, so callers always get a valid environment.

Today the init path reads the stored integer from prefs under "ddqrenv", defaulting to -1. It compares that value against the ordinals of FORMAL, TEST, EX and INNER_DEV, and -1 also maps to FORMAL. A stored value that matches none of these, such as 7 or something left over from an older enum ordering, falls through the chain without calling setEnv. The environment then stays at whatever it held before, which on first use is null. TvsSdk reads the environment through getEnv in getEnvironment and compares against it in setEnvironment, so a null there probably breaks downstream code.

The simplest fix is a final else that calls setEnv(EnvType.FORMAL). This makes unknown values behave exactly like a missing one. The existing comment describes the null case, so it needs updating to say that both a missing and an unmatched value select FORMAL. A test should store an out-of-range value and check that getEnv returns FORMAL afterward. It should also check that each valid ordinal still maps to its own environment.